Several activities call support-library helpers through short, unclear names such as `android.support.v4.view.g.a`/`g.b`. The parent-reachability check uses a helper method name that differs from the one the other activities use. These calls should use the real, readable support and helper APIs so the code stays clear and consistent across screens.

In this podcast activity, `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `stopRefreshAnimation` calls `g.a(refreshMenuItem)`. Those single-letter names are unclear, and nothing about them says what happens to the refresh menu item. The sibling activities are being moved to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` at the matching show and hide points. Expand pairs with start and collapse pairs with stop, so I map `g.b` to expand and `g.a` to collapse. `isParentReachable` calls `activityHelper.checkParentReachable(this, "material")`. The other activities converge on a `isParentReachable(this, "material")` helper method, so I use that name here too.

The null guard on `refreshMenuItem` and the `progressPending` logic stay unchanged. Only the calls themselves change. I still need to confirm that `activityHelper`'s type actually offers `isParentReachable`. A check should pin down that the refresh item expands on start, collapses on stop, and that `progressPending` still ends true only when the item is null.